The Android HTTP setup still goes through a custom client and its own engine-config holder instead of Ktor's OkHttp engine. The goal is to build the shared Koin HTTP definition on Ktor's OkHttp engine and config, with the existing no-redirect behaviour kept, so networking uses the standard Ktor stack.

Right now the shared Koin module builds a single HttpClient by making a ConfigHolder, assigning NoRedirectConfigurer as its configBlock and wrapping that in AndroidHTTPClient. ConfigHolder extends a custom EngineConfig. In FolderResultMapper, the dispatch branch for case 25 casts its argument to ConfigHolder before calling KtorClientKt.configureClient. All of these depend on the in-house engine types. I want the module to provide a single HttpClientEngine built from an OkHttpConfig that gets NoRedirectConfigurer through config(...), then wrapped in an OkHttpEngine. I'm also replacing getAndroidModules() with an androidModules property that still returns baseModule.

Because configureClient will now take the engine's own config, the case 25 cast in FolderResultMapper has to become OkHttpConfig, and its import moves from app.network.ConfigHolder to io.ktor's OkHttpConfig. ConfigHolder stays around for now but extends HttpClientEngineConfig, so nothing still depends on the old EngineConfig base. I'll probably need to update callers of getAndroidModules and anything that injects HttpClient. A test should check that the module resolves one HttpClientEngine instance shared across lookups, and that a request answered with a redirect is not followed.